The click-handling code in AppLinkMeta has picked up clutter that makes it harder to read and review. Temporaries are assigned once and used once. A lone call's result is thrown away. The intent action is a hand-typed string rather than the platform's name for it. Static helpers in the same class are called with the class name in front. The same clutter appears in two near-identical branches, so each reader has to check that both copies agree. I want these spots tidied while keeping the behaviour exactly the same: confirm-dialog result codes, download start, app-link launch and browser fallback.

The class has two parallel paths that handle a click, and they share the same small pieces. When a confirm dialog is involved, `errorFlag` is set to 8 first. It becomes 0 or 4 only after `confirm.get()` returns, and an exception leaves it at 8. That answer lands in a local `result` that is read once. In the download branch, a toast is shown and then `DownloadManager.getInstance()` is called with its return value discarded, followed by the static `DownloadManager.addTask(downloadInfo)`. The browser fallback in both redirect switches builds an Intent. It sets the action from the literal "android.intent.action.VIEW", parses the URL into a `content_url` local, sets it as data and adds `FLAG_ACTIVITY_NEW_TASK`. Elsewhere `buildAppLinkIntent` and `fetchAppLinkMeta` are called with the `AppLinkMeta.` prefix even though the calls are inside `AppLinkMeta` itself.

None of this is wrong on its own terms. The issue is noise, doubled because most spots appear twice. My aim is to fold each temporary into its only use, take out the discarded call, use `Intent.ACTION_VIEW` in place of the literal, and drop the self-qualification. I am not merging the two near-duplicate methods into a shared helper, even though the repetition invites it. That would change control flow across both paths and needs its own review. A local cleanup can be checked line by line.

Most of these edits are behaviour-preserving by construction. `Intent.ACTION_VIEW` is the same string as the literal. Inlining `confirm.get()` into the ternary keeps it inside the same try block, so a throw still skips the assignment and leaves 8. Inlining `Uri.parse` changes only where the value is held. Dropping the class prefix on a static call from inside the class resolves to the same method.

The one edit I can't call trivially equivalent is removing `DownloadManager.getInstance()`. If `getInstance` lazily creates a singleton that the static `addTask` depends on, the call could be doing necessary work through a side effect. I still need to read `DownloadManager` and confirm that `addTask` initialises whatever it needs on its own, or that the instance is already created earlier. If it is not, I keep the call or move the initialisation inside `addTask`. No other file needs editing for the rest of the cleanup.

Tests should pin the observable outcomes on both paths. With the confirm dialog, `errorFlag` should be 0 when the user confirms, 4 when they decline, and 8 when `confirm.get()` throws. The download branch should still show the toast and enqueue the task, including on a fresh process where nothing has touched `DownloadManager` yet. The browser fallback should start an activity with action VIEW, the parsed target URL as data and the new-task flag.